The confirmation dialog and the track-info dialog in this radio activity are built through a builder class with unclear one-letter method names, so nobody can tell which call sets the message, which adds a button, or what label a button gets. The sibling radio activities share the same problem. I want both dialogs built in a readable, standard way, with clearly labelled OK and Cancel buttons, and the same click and cancel behaviour as today.

Today showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener) and c() on android.support.v7.app.c.a_2. I can only guess from argument types that these set the message, two buttons, the cancel listener, and build the dialog. The button calls take just a listener and no text, so what the buttons say is unclear. The track-info case in onCreateDialog is the same: a(R.string.track_info_dialog_title), a(trackInfoView), a(click listener), a(cancel listener), c(). Overloading one name across title, view, button and cancel listener makes the code fragile to read and to edit.

I'll switch both to android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. Because the support AlertDialog needs a label, I'll use android.R.string.ok and android.R.string.cancel, not new strings. The confirm dialog keeps one listener for both buttons, so callers still tell positive from negative by `which`. The track-info dialog keeps its OK button and cancel listener, both setting showingTrackInfo to false so the dialog is not restored after recreation, and trackInfoView stays a field for onPrepareDialog and onSaveInstanceState. The other radio activities with this same pattern get the same edit. A test should check that the confirm dialog shows OK and Cancel with the right `which`, that back calls the cancel listener, and that both ways of closing the track-info dialog clear showingTrackInfo.